The callback interface for list queries is named DataCallback2. The name says nothing about what it is for and sits awkwardly next to DataCallback. Rename it so the name says it receives a list of models, and update every implementer and mention to match.

Today DataCallback2<T> is the interface that list queries hand their results to on the main thread, through onLoaded(List<T>) and onError(DataException). The "2" suffix gives no hint that it is the list-result counterpart of DataCallback, so every reader has to open it to find out. I want the name to carry the meaning, so it becomes ListDataCallback, with the same package and methods. I prefer a plain rename over merging it into DataCallback, because the test's Result class implements both interfaces side by side. That means they stay distinct contracts, and merging them would be a behavioural change, not a naming one.

This is purely mechanical, but it touches many places. TeamSelectionLoadCallback changes its import and implements clause. So do the other activity callbacks, the teams, playercompare and deeplink callbacks, and LocalDataSourceTest's Result class. The Javadoc in WhereQueryTask, ListQueryTask and PairQueryTask also names the callback and needs updating. Any remaining references, such as ListTask or the data source methods, probably need the same edit, and I still need to check them. A successful build plus the existing LocalDataSourceTest are the real check, and no new test is needed.